Searching within an image list only finds pictures when the query's letter case matches the stored names exactly. A user typing "Rose/11" should see the same results as for "rose/11", namely picture 11 and pictures 110 to 114. Search should match regardless of case, because children and parents rarely type in the exact case.

The tests build an image list screen through the grid helper and check item counts per category. Nothing yet exercises the search filter that the grid's adapter exposes through Filterable. Its matching probably compares the query and the item names as raw strings, so any capital letter in the query drops every result. My plan is to lowercase both sides inside the filter with a fixed locale, rather than asking callers to normalise the query first. That way every path into the filter behaves the same. The existing test that expects "Flower" to open an empty grid covers category lookup, not search, so I leave it untouched.

The new test needs care because Filter.filter does its work on a background thread and then posts the results to the main looper. Under Robolectric those results never arrive unless the main looper is idled. So the test passes a listener that releases a CountDownLatch, and it keeps idling the main looper until the latch opens. Only then does it assert the count. On the rose grid, filtering with "Rose/11" should leave 6 items, which are 11 and 110 to 114. That count also confirms the match is not an exact one.